The SwitchLambda kind-switch class is left out of the build because it refers to classes, views and library internals the app does not have. The callers it was meant to serve carry their own copies of its logic instead: the blur filter list, the subscription offer choice, the template load-more hook, opening app settings, and the close and finish actions. These copies can drift apart from each other. The class should compile, serve the kinds whose targets exist, and fail loudly on any other kind, so that these callers can share one implementation.

Right now SwitchLambda can't compile. Its imports and branches name things that exist nowhere in the app. That includes AddTextPanel, StickerPage, TemplateCategoryHost, PendingAction, Navigator, ContentHost, EditorSession and RestartableTask. It also includes renamed Coil and AndroidSVG internals (s_2, the ec.* classes, n9.g_2) and ParcelableSnapshotMutableFloatState.l(). Since the class is out, callers do the work inline. TemplateCategoryFragment notes that its load-more callback is "a kind-switch class out of the build" and calls updateFilters directly. BlurFilterItem.defaults() repeats kind 21's list of seven blurs. SubscriptionProduct.offerDetails repeats the newuser/upgrade/default/fallback offer choice that kind 27 makes.

I could delete the dead kinds outright. I'd rather comment each group out, with a note on what it waits for, so the bodies can come back once those types exist. Kinds 11 and 10 are the SVG and GIF decoder bodies. Neither coil artifact is in the pom and no image loader registers them, so they stay out as well. The unused imports get the same treatment.

Some kinds can be fixed instead. TemplateListFragment doesn't exist, but TemplateCategoryFragment does, so I import it under that alias. Kind 25 then calls templateViewModel.updateFilters(Unit), in place of passing the unclear kn.y_2.a. PermissionHelper becomes an alias of app.permission.MediaPermissionHelper. Kind 12 reads floatValue through the public MutableFloatState interface rather than through a private snapshot class.

The old else branch read EditorSession's state. It now throws IllegalArgumentException("SwitchLambda kind $kind"). That matters because every kind I comment out also falls into this branch. A caller still wired to, say, kind 8 or kind 3 will now throw at runtime instead of failing to compile. Before enabling this, I want to confirm that no live caller constructs a disabled kind.

Next, the callers move onto the class. TemplateCategoryFragment passes SwitchLambda(this, 25) as its load-more callback. Because invoke returns a value rather than Unit, TemplateController's loadMoreCallback and setLoadMoreCallback widen to () -> Any?. BlurBgActivity builds its controller through kind 20 and casts the result to BlurEpoxyController. BlurBgModule's lazy list goes through kind 21 with a Function0 cast, and BlurFilterItem.defaults() goes away. EditorSettingActivity's close button calls kind 6. MediaPermissionHelper.openAppSettings calls kind 26, so its Intent, Uri and Settings imports are no longer needed. SubscriptionProduct.offerDetails calls kind 27 and casts to SubscriptionOfferDetails?. Kinds 26 and 27 must keep doing exactly what the inline code did. I still need to check them against the bodies they replace.

Tests should pin down several things. Kind 21 returns the seven BlurFilterItems in order (classic, gaussian, motion, shake, box, lens_blur, zoom), each at 50f. Kind 20 yields a BlurEpoxyController bound to the activity. Kind 25 reaches updateFilters(Unit) on the fragment's view model. Kind 27 prefers "newuser", then "upgrade", then "default", then the fallback offer. Within that group it picks the cheapest phase priced at one micro or more, and it returns null for a one-time product. Kind 12 returns the state's current float. An unlisted kind, for example one of the commented-out ones, throws IllegalArgumentException with the kind number in its message.